A builder that registers two value suppliers with the same priority applies only one of them, because the second registration is silently dropped. Running the same builder a second time without an explicit connection also misbehaves. Both suppliers should apply, and a builder should stay reusable across runs.

The register collections are TreeSets whose comparator looks only at priority, reversed. A TreeSet treats comparator equality as identity, so a second SqlRegister or QueryRegister with the same priority counts as a duplicate and is never added. I am keeping the TreeSet and its priority ordering, and adding a tie-break on System.identityHashCode so distinct registers of equal priority can coexist. This is a smaller change than switching to a sorted list and re-sorting on every insert. Order among equal priorities stays arbitrary, which seems acceptable.

In generateStream, the decision to open a connection reads the field conn. The method probably assigns the freshly obtained connection back to that field. A second run then sees a non-null, already closed connection and skips opening a new one. Copying the field into a local variable at the start of the method keeps the builder stateless across runs. The rest of the method still needs a check that it only touches the local variable. The test should register a VARCHAR supplier and an INTEGER supplier at the same priority, run the builder twice for every Record.Type, and expect both conversions each time.